LocationMapHelper has a method called getGoogleMap that returns nothing and only stores the GoogleMap it is handed. Callers expect a getter to read a value, so the name misleads. It should be named as the setter it is, with call sites and comments updated to match.

Right now getGoogleMap(GoogleMap) assigns the argument to mMap and returns void. Its Javadoc says it must run before any method that uses mMap. The camera-idle branch in the listener reads mMap through getHorizontalRadiusKM, and the comment there refers to getGoogleMap as the call that must come first. In LocationMapActivity, locationMapHelper.getGoogleMap(map) is called before setupDefaultMap for exactly that reason. The only problem is the name. Someone reading the activity would reasonably think it fetches something, and might reorder or drop the call without realising it wires up mMap.

I'll rename it to setGoogleMap. I'll leave the signature and body alone, so behaviour and the required ordering stay the same. I'm not making the map a constructor argument, because the singleton is built through getInstance(this), which is not handed the map. The listener comment and the activity call site have to change with the rename. Any other callers in the project still need a look, since the old name will no longer compile. No new test is needed beyond a successful build.